The help-center FAQ loading chain calls its Rx operators by short, unclear names (t1, g2, t5, O, Y0, R0), so nobody can tell what it does. It should use RxJava's standard operator names with the same behaviour, matching the other presenters being cleaned up alongside.

Right now getProblems() feeds a chain where t1 takes HelpCenterListFunc.INSTANCE, g2 takes FaqVO::createFrom, t5 takes nothing, O takes RxUtil.applySchedulers(), and Y0 and R0 take the hideLoading and onLoadFinished callbacks before subscribe. From those arguments the chain probably flattens the problem list, maps each item to a FaqVO, collects them back into a list, applies the schedulers, and hooks subscribe-time and completion-time callbacks. So I'm renaming to flatMapIterable, map, toList, compose, doOnSubscribe and doOnCompleted, keeping every argument and the order as they are. I'm not restructuring or touching which callback runs where, so behaviour doesn't change.

The same chain shape shows up in the withdrawal, feedback, complaint, message and order-list presenters, and they need the same renaming so the codebase uses one vocabulary. It's also worth checking that the real RxJava 1 Observable API is on the classpath under these names. A test should check that a successful load hands showProblems a list of FaqVO with one entry per problem, calls onLoadFinished on completion, and sends failures to showError.